The remembered side-effect blocks in the list-switch content build their retry coroutines with a trailing null argument and store them under the opaque `M3.e_2` type. Other screens are being moved to the standard Kotlin two-argument function type. This file should match them, so the launched-effect plumbing reads the same everywhere and is easier to follow.

Today both effect sites in `ListSwitchContent` build a `RetryTaskCoroutine` or `RetryJobCoroutine` from the list state, the index and the focus requester, plus a trailing `null`. They remember the result with `composer.g0` and cast it to `M3.e_2` before handing it to `P.d_2.f` with `unit` as the key. The trailing `null` and the unclear `M3.e_2` type hide what the object is: a two-argument suspend-style block launched as an effect. I am dropping the `null` and casting to `kotlin.jvm.functions.Function2`, as the same cleanup does for `ElapsedTicker`, `BandwidthSampler` and `PollingLoop`.

This only works if both coroutine classes get a three-argument constructor and implement `Function2`. That lives in their own files and still needs a look. `P.d_2.f` must also accept a `Function2`. The remember logic stays as it is: the block is rebuilt when `listState` or `index` changes, or when the slot is empty. A test should pin down that the focus retry still runs once for each composition and recovers focus at `index`.